The UI callbacks, including NotifySettingToggle, call opaque helpers for their null checks and return values: C3.k_2.e, C3.k_2.f and C3.k_2.a for checks and comparisons, o3.n_2.a as the return value. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents directly, with the same behaviour and messages, so the code reads clearly across the UI package.

In NotifySettingToggle, both switch branches build a cancel task for the "episode-check" unique work and enqueue it on the work manager. Each then passes cancelTask.f to C3.k_2.e with the message "cancelUniqueWork(...)", and the method returns o3.n_2.a. From how these are used, C3.k_2.e is probably an expression not-null check and o3.n_2.a the Unit singleton. I will use Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, keeping the same argument and message text. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not wrapping the helpers in a local utility, because that would keep the indirection the cleanup is meant to remove. The same substitution has to be applied consistently in the related UI classes: f becomes checkNotNullParameter and a becomes areEqual. That covers MenuActions, MediaParser, CacheAndLaunchAction, LazyColumnContent, CatalogItem and UpdateButtonLabel, plus others that still need a look. Behaviour must not change. A test should confirm that toggling either variant still cancels "episode-check" and that the callback returns Unit.INSTANCE.